The account screens break in three places when the stored data is incomplete. Sometimes the saved classes JSON cannot be turned into a list, for example when a term has no classes entry. In that case the classes screen builds from it anyway instead of downloading a fresh copy. The assignments screen handles reverse sort by rebuilding its list even when no list was ever shown, such as after a failed load. In the assignment list, a recycled row for an assignment with no due date keeps the previous row's date. All three should behave sensibly and be covered by tests.

Today `AccountClasses.accountLoaded` fetches only when the stored classes string is empty or stale. Otherwise it sets a `ClassListAdapter` over `getClassesRows(false)` without checking the result. My reading is that `getClassesRows` returns null when it can't build rows, for example when the "classes" object lacks a term key. I'll confirm that before relying on it. The fix I want is to call `getClassesRows(false)` once, inside the same condition that decides whether to fetch. A null result then falls through to `LoadClassesTask`, and the rows it computed are reused for the adapter. I prefer this to adding a try/catch around the adapter or a separate validity check. It keeps a single parse, and it sends "unreadable" down the same path as "missing" and "stale".

In `AccountAssignments.onOptionsItemSelected`, the `menu_switch` branch flips `reverseSort`, saves the setting and always builds a new `AssignmentsListAdapter` from stored rows. When the class load failed, the switcher stays on child 0 and probably nothing is stored, so building rows is wrong. I'll still flip and save the preference so the choice sticks. I'll rebuild only if `listView.getAdapter()` is non-null, because that is the simplest sign that a list was ever shown.

In the adapter's `getView`, `detailText` gets a formatted due date only when `validateString(assignmentDueDate)` passes. Nothing else sets it, so a recycled view keeps the old date. Adding an else branch that sets an empty string clears it. I'll look at the other fields in that holder branch for the same recycling issue, though none of them is part of this change.

For tests, the failed-load case should press reverse sort and check the switcher still shows child 0. A second test should load Sam's Algebra II data, then damage the stored data. It removes term "2" from the classes JSON and removes `dueDate` from the second assignment of class 301 term 2, the Polynomials quiz. Reopening Classes should show "Algebra II\nDana Rivera (204)\n", which proves a refetch happened. Next, it takes the row one position above the quiz, which is the worksheet row with a non-empty detail. It passes that row into `getView` for the quiz and asserts the text is exactly "Polynomials quiz\n11/20\n\n", with no date left over.